MapController no longer builds against the current APIs. The MultiMapState type it uses now lives in the shared robot data protocol package, not in the multimap bean package. The map result callback type is now ResultCallback in the multimap_v1 package. MultimapCallback's event and failure methods have been renamed. The controller needs to follow these new names so the module compiles again. Its behaviour must stay exactly as it is: the same pending-callback handling per key, the same subset add, modify and delete flow, and the same listener notifications.

MapController uses three things whose names have moved. It imports MultiMapState from the multimap bean package. It types its callbacks as MapResultCallback: the pendingCallbacks map, which holds one slot per key, and the callback parameters of modSubSet, addVwallSubSet, delSubSet and requestAiVwallMapSet. Its notify path calls onValueUpdate when type is 1 and onValueFail otherwise on every registered MultimapCallback. Across the project, types and methods are being renamed, for example TcpClient to TcpSocket and several map view accessors. The controller still points at the old names, so it has to follow.

The fix is renaming only. MultiMapState now comes from the robotdata ecoprotocol data package, so I change the import and nothing else about how it is used. I still need to check that the class there exposes the same accessors the controller calls. Every MapResultCallback becomes com.obrinex.module.multimap_v1.ResultCallback. I write it fully qualified instead of importing it. The bare name ResultCallback is generic enough that it probably clashes, or could clash, with another type of that name already used in this file. Qualifying it avoids any ambiguity, even though it makes the signatures longer. In the listener loop, onValueUpdate becomes onRobotEvent and onValueFail becomes onRobotError. The type == 1 branch keeps deciding which of the two is called.

I want the generic shapes to stay as they are. modSubSet and addVwallSubSet keep a parameterised ResultCallback<MapSubSet>. delSubSet, requestAiVwallMapSet and the pendingCallbacks value type stay raw, as they were before. Adding generics there would be a behaviour-neutral cleanup, but it would widen the change and could break callers. The lookup in the push handler, which fetches the callback by key, calls onSuccess with the subset and then removes it, only changes its declared type. The special case that sends notifyListeners(1, 16) for a "mod" of type "ar" stays untouched.

Callers have to change as well. Anything that passes a MapResultCallback into these public methods needs to pass the new ResultCallback instead. Any MultimapCallback implementation needs its overrides renamed to onRobotEvent and onRobotError. Otherwise those implementations stop compiling if they use @Override, or quietly stop receiving events if they don't. I still need to check every implementer. I also need to confirm that MultimapCallback really declares those two methods with the same parameter as before.

For tests, I want to pin down that nothing observable has moved. A registered listener should get onRobotEvent for a type 1 notification and onRobotError for any other type, with the same value passed through. A pending callback under a key should get onSuccess once when the matching push arrives, and a second push with that key should not reach it. A second request with the same key should replace the earlier callback. addVwallSubSet should still register under "addvw" whatever the subset type.